The benefit hub screen no longer builds against the current APIs of the classes it depends on. Its view model now offers its state, LiveData streams, flags and event tracker through getter and setter functions. BuzzBannerWrapper and AdIdChangedDialog now expose plain properties, and the mission pack entry's flag is named isEntered. The fragment still uses the old forms everywhere. It needs to compile and keep behaving exactly as it does now: the same state handling, privacy consent guard, analytics events and entry visibility.

The fragment reads the view model as if every field were a Kotlin property. Examples are viewModel.state.value, viewModel.biEventTracker, viewModel.isBuzzBoosterEnabled and viewModel.isPrivacyPolicyBottomSheetShown = true, along with a long run of LiveData fields such as showLoadingView, missionPackEntry, luckyBoxEntry and filterItemList. The view model now declares these as explicit functions: getState(), getBiEventTracker(), isBuzzBoosterEnabled(), isPrivacyPolicyBottomSheetShown() with setPrivacyPolicyBottomSheetShown(), and getters for each stream. The view model already calls getState() and getMissionPackEntry() internally, so the function form is the real surface. Kotlin does not turn a member function named getX into a property for callers of a Kotlin class, so every property-style access fails to compile.

The collaborators moved the other way. BuzzBannerWrapper.isIntegrated is now a property, so calling it with parentheses breaks. AdIdChangedDialog exposes a listener property in place of setListener, and I will assign it the same anonymous listener object. On the mission pack entry, the flag that decides the red dot is now isEntered, where the fragment reads entered. In the drawable setup, setCornerRadius(16.toPxFloat(context)) passes the nullable Fragment context, which toPxFloat probably does not accept, so I switch to requireContext(). The neighbouring color-state-list lookup already uses requireContext(). This code runs while the view is being set up, so the fragment is attached and requireContext() will not throw there.

I am adapting the call sites rather than adding property wrappers to the view model. Property wrappers would mean two spellings for every accessor. The other callers of the view model are moving to the function form as well: the error view helper, the filter list adapter and the filter view holder now use getState(), getBiEventTracker(), getSelectedFilterIndex() and getFilterItemList(). Keeping one convention across all of them is simpler than carrying aliases. For the same reason I will not keep a setListener shim on the dialog.

The work is mechanical, but a few spots need care because they carry logic. The privacy consent guard has to keep its order: check isPrivacyPolicyBottomSheetShown(), set it to true before showing the consent UI, and clear it with setPrivacyPolicyBottomSheetShown(false) in onUpdated before the granted or revoked branch. Otherwise a recreated view could open a second sheet. The back-press handler, onPause and onResume logging, and updateScrollInducerButton all read getState().value and need the same null handling as today. The getAppBarCollapseState().value ?: return early exit stays. The retry-count check in the network error branch must still compare getRetryCount() with 0, and the same count still goes to showNetworkErrorView. The biSessionProvider getter keeps delegating to the tracker, and it still throws if read before the view model is created.

The remaining conversions follow the same rule. The initial navigation to the mission pack reads getMissionPackEntry().value and still returns true even when no entry has loaded. The booster banner observer stays inside the isBuzzBoosterEnabled() check. Filter centering uses getSelectedFilterIndex() in both the find-holder call and the smooth-scroll fallback. The rxjava subscription reads getBuzzBenefitHeaderEnabled(). The highlight section views take getHighlightAdSectionList(). The view model now filters nulls out of that list before storing it, which should suit the delegate. Any other files that touch these members still need a look and the same treatment.

A compile of the module is the first check. Beyond that, I want tests that pin down the points most likely to drift. The consent sheet opens only once while the flag is set, and the flag is cleared on either answer, with the agree or close event sent accordingly. The red dot is visible exactly when isEntered is false. The mission pack and lucky box entry-shown events fire only when the enabled value changes to true. The scroll inducer logs its banner-view event only when the banner is visible, the state is Idle and the app bar is expanded.